The web-app's startup listener reconfigures log4j from the file path given in the JNDI properties, but it always parses that file as a properties file. When the configured file is log4j XML, the configuration is not applied. XML configurations should load, and .properties files should keep working.

At startup the listener reads the configuration path from the properties under the key behind cheminfichierXmllog4j. If the value is non-null and non-empty, it hands it to PropertyConfigurator.configureAndWatch with a 15000 ms watch interval. The variable name and the comment about picking up changes in log4j.xml both expect an XML file, but PropertyConfigurator only understands the key=value format. So an XML file is effectively ignored.

I'll choose the configurator from the file extension. A case-insensitive check for ".xml" sends the path to DOMConfigurator.configureAndWatch, and anything else still goes to PropertyConfigurator. Both keep the same 15000 ms watch interval. Sniffing the file contents would be overkill, and the extension is what log4j itself uses. The null and empty-string guard stays as it is, so a missing entry still leaves the current configuration untouched. Tests should check that "LOG4J.XML" and "log4j.xml" both use DOMConfigurator and that "log4j.properties" still uses PropertyConfigurator.